The bargain order list screen sets up its pull-to-refresh through single-letter calls on SmartRefreshLayout and ClassicsHeader: g, l, a, b, and the listener type d from a package named b. Nobody can tell what those calls do, and they break once the refresh library's real API names are used. The screen should configure and finish its refresh through the library's readable public API. Behaviour stays as it is: no nested or over-scroll drag, a classic header in grey, and pull-to-refresh reloading page 1.

BargainOrderListActivity currently calls refreshLayout.g(false) and l(false). It builds a ClassicsHeader with .a(new DynamicTimeFormat("")), colours it through another a(int), and attaches it with refreshLayout.a(header). The refresh listener is an anonymous d whose a(com.scwang.smartrefresh.layout.a.j) resets pageNo to 1 and calls presenter.loadBargainOrders with the user id, page and keyword. showLoadingComplete ends the refresh with refreshLayout.b(). None of these names say what they do, and they only resolve against a library build that exposes them.

I map each call to the library's descriptive API. g becomes setEnableNestedScroll and l becomes setEnableOverScrollDrag. The header's a calls become setTimeFormat and setAccentColor. The layout's a(header) becomes setRefreshHeader, and a(listener) becomes setOnRefreshListener with an OnRefreshListener. Its callback becomes onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout). Last, b() becomes finishRefresh(). The g/l mapping needs care, because swapping it would quietly change scroll behaviour. I am also keeping the accent-colour mapping for a(int), which the existing "arrow colour" comment in HeadLineActivity supports. The refresh body stays the same.

SetTheGoodsActivity, UserSaleActivity, NewClassifySearchActivity and HeadLineActivity use the same pattern and get the same rewrite. Other screens that use the refresh layout probably need it too, so I should search for leftover imports of layout.b.d and layout.a.j. The unrelated import com.qmuiteam.qmui.a.j and its call j.b(this) stay untouched. A test should check three things: the header is a ClassicsHeader, nested scroll and over-scroll drag are off, and a refresh triggers loadBargainOrders for page 1 and finishes when loading completes.